TimedGamesTest and GameFragmentsTest each keep their own identical recursive walk to gather the bubble ImageButtons from the game board (lnrmn). Two copies can drift apart without notice. The board-walking logic should live in one shared place that both tests use, with their behaviour left unchanged.

Right now TimedGamesTest.bubbles() casts view(R.id.lnrmn) to a ViewGroup and calls a private static collect. That helper walks the children depth-first, adds each ImageButton to the list, and recurses into nested ViewGroups. GameFragmentsTest has the same pair of methods, differing only in that it finds the board through root.findViewById. I am moving the walk into a small package-private final helper, Boards, whose bubbles(View) method does the cast and the recursion. Each test's bubbles() then becomes a single call.

The helper takes a plain View and casts it inside, so the call sites match what they pass today and the ClassCastException behaviour stays the same. The order is still layout order, which matters if popAll or any assertion depends on position. Once the walk is gone, the ViewGroup and ArrayList imports become unused in both tests and can be deleted. View is still imported in TimedGamesTest, but I should check whether anything else there uses it. No new test is needed. The existing timed-game and fragment tests should pass unchanged, and that shows the shared walk finds the same bubbles in the same order.